The runnable that dispatches on `kindId` no longer builds against the rest of the project. The design-card setup branch reaches binding fields that are now exposed under a more general type. It also uses the item adapter's old list and click APIs. Several other branches call unclear one-letter static helpers on camera and UI library classes that are not part of the public API. I want this class to compile against the current binding, adapter and library APIs. Every branch must keep doing the same thing at runtime, so the design-card screen and the deferred callbacks keep working.

Today the design-card branch takes a binding `b` that may be null and wires up its views. It hides the label view's secondary layout and attaches a `PageChangeListener` to `container` and a `TypedRadioListener` to `secondaryView`. It creates two `ItemBindingAdapter`s and stores them on `df` before attaching them to `tertiaryView` and `footerView`. It fills them with `setItems` and assigns `itemClickListener = CardEditorLauncher(df, 0/1)`. Last, it sets `autoRefreshStarted`. The other branches forward to single-letter statics such as `Futures.g`, `DeferrableSurfaces.b`, `DualSurfaceProcessor.d` and `Carousel.a`, and read `TextInputLayout.e`.

The build breaks for two reasons. First, the binding's fields now come back typed more generally. `labelView` no longer exposes `secondaryLayout`, and `container`, `secondaryView`, `tertiaryView` and `footerView` no longer carry the concrete types whose methods I call. I plan to cast at each use. `labelView` becomes a `DualLayoutBinding`, where I hide `includedLayoutView`. `container` becomes a `SmartViewPager`, `secondaryView` a `RadioGroup`, and the two lists `RecyclerView`. I use nullable casts (`as X?`) so a null binding still falls through the safe calls as it does now. Second, the adapter's API has changed. Items now go in through `updateItems`, and the click hook is `clickListener`, a function that receives an untyped item. I wrap each `CardEditorLauncher` in a lambda that casts the item to `DesignCardItemModel` and invokes the launcher. That assumes the launcher can be called as a function, which I still need to check against its current definition. Both launchers keep their 0 and 1 arguments, so the two lists still open the editor through the same class.

For the library branches I could keep the one-letter statics and bring in shims for them. Their names are unclear and they don't belong to the libraries' public surface, so I call the intended public method on the target directly. Kind 20 calls `run()` on the `DeferrableHolder` and kind 21 calls `setCancelled()` on the completer. Kinds 22 and 23 call `release()` on the processor and the node. Kind 25 calls `onSilenceStateChanged(true)` on the audio callback. The fallback calls `refresh()` on the `Carousel`. Kind 16 uses `editText?.requestLayout()`, which quietly does nothing when the layout has no edit text. The old field access assumed one was always present. Kinds 17, 18, 19, 24 and 26 to 28 stay as they are. I still need to confirm that each replacement does what the old helper did, especially the `true` in kind 25 and cancel versus set in kind 21.

The edge cases I care about come from the design-card branch. With a null binding, `df.primaryAdapter` and `df.secondaryAdapter` must still be set and `autoRefreshStarted` must still become true. With `BaseCreateFragment.mContext` null, the first list stays empty, while the footer list still gets its fixed entries. The casts must not throw on a null binding. That only holds with the nullable cast form, because a plain `as RecyclerView` on a null value would fail.

Other files need a look too. The binding class must really expose `includedLayoutView` on `DualLayoutBinding`. `ItemBindingAdapter` must provide `updateItems` and `clickListener`. `SmartViewPager` must accept `addOnPageChangeListener`. The imports for `RadioGroup`, `RecyclerView`, `DualLayoutBinding` and `SmartViewPager` go at the top of this file.

A test should run the design-card branch with a null binding and assert that both adapters are stored on `df` and that `autoRefreshStarted` is true. It should also check the footer adapter's item count, and that clicking an item from either list reaches a `CardEditorLauncher` with the right index. For the library branches it should mock each target and verify the single public method called, including `onSilenceStateChanged(true)`. It should also check that kind 16 with no edit text does not throw.